The gallery activities and related screens still cast every findViewById result explicitly, for example (RecyclerView) and (ImageView). The casts add clutter and may trigger redundant-cast lint warnings. They should be dropped across the project, with no change in behaviour.

In Gallery10103, onCreate assigns recyclerView through a (RecyclerView) cast on findViewById(R.id.recycler). The view holder does the same for thumbnail with an (ImageView) cast on itemView.findViewById(R.id.thumbnail). The same pattern appears in the other gallery activities, their _Content pagers (PhotoViewPager), PhotoViewerFragment and MainActivity. Newer Android SDKs probably declare findViewById as generic, so the target type is inferred from the assignment and the casts are redundant.

Removing them is purely cosmetic. The inferred type matches the field type, so a wrong view type still fails at runtime as before. I need to confirm that the compile SDK actually has the generic signature, or the change won't build. Where the result feeds straight into a method call instead of an assignment, inference may not work and a cast could still be needed. No behavioural test is needed. A clean build and lint run should be enough.